Replaying saved strokes on the render thread has two problems. A stroke made of a single tap never gets committed to the frame, so dots disappear or leak into the next stroke. The thread can also crash when the surface canvas is unavailable. Replay should handle both cases cleanly.

The render loop locks a canvas from the holder, draws into it, and then always calls holder.unlockCanvasAndPost(canvas). When the lock returns null, for example while the surface is being torn down or is not ready yet, that unconditional unlock fails. The fix is a null check before posting. That is enough here, because the drawing above is probably already guarded or skipped, and that guarding still needs a look.

For replay, each stroke calls replay.startStroke and owner.applyBrushState. Then the loop starting at p = 1 walks the remaining points. The merge into frameCanvas, the clearing of strokeLayerCanvas over replay.bounds, and the reset of the draw state and of replay probably happen only at the end of a segment. A stroke with points.size() == 1 has no segments, so none of that runs and its mark stays orphaned on the stroke layer. I'd rather handle that case right after startStroke than fake a segment. A test should replay a single-point stroke followed by a normal one, and check that the dot lands in the frame and the stroke layer is clear before the next stroke starts.